The junk clean screen has loose ends that the tests do not cover. Tapping Clean twice could start a second clean loop over the same files. A file that cannot be deleted must not stall the clean; the rest should still go and the result screen should still open. Leaving the screen before the scan finishes leaves the progress timer thread running, ticking against a dead screen. The group rows should also show the right icon for each group. I want these behaviours fixed where needed and held in place by tests, so later changes do not bring them back.

JunkCleanActivity starts a timer when the scan begins. Its task adds one to progress on the timer thread, posts message 1 to the main thread, and cancels itself once progress reaches 80. onScanComplete also cancels the timer and its task, but nothing stops it if the screen goes away first. onDestroy only unregisters the install receiver, so the Timer's thread outlives the activity. The timer thread and the main thread also read and null the same timer and timerTask fields without a shared lock. A tick already in flight can run after the main thread has stopped the timer and push progress again. Separately, onClick starts the clean whenever the id is btn_clean. It does not check the cleaning state, so a second tap rebuilds the clean list and starts another loop.

In the activity I take the lock on the activity in both places. onGroupProgress and onScanComplete become synchronized, and the timer task does its work inside synchronized on the activity. The task returns at once if timer is already null, so a tick that waited on the lock while the main thread stopped the timer does nothing. onDestroy cancels and nulls the timer under the same lock. For the double tap, onClick now also requires that cleaning is false. I could instead disable the button after the first tap, but other code may set or read its state, and the flag is the state the loop already runs on. Guarding on it keeps the rule in one place.

In the test I pull the existing wait loop out into waitForResult so the new tests can share it. The loop idles the main looper by 100 ms at a time until the activity has started its next activity. A second test taps Clean twice, waits for the result, and checks that all four files are gone. A repeated loop would probably trip over files already deleted or start the result twice. This test shows that the one loop still finishes cleanly.

For the undeletable file I edit the scan result in place. I go through ScanManager's group 1 results, find app1.apk, and point its path at /proc/version, which exists and probably cannot be deleted in the test process. After Clean, the result must still open, /proc/version must still be there, and the other files must be gone. How the clean loop handles a false return from delete still needs a look, so that it moves on rather than waiting.

For the timer I turn the scan off with ApplicationClean.scanEnabled set to false, so onScanComplete never comes. I take a snapshot of live threads before setup and pick out the new thread whose name starts with "Timer-". Then I pause, stop and destroy the controller, join the thread for up to two seconds, and assert that it is dead. This works because Timer.cancel ends the thread once its queue is empty. The battery screen's test gets the same kind of check for its worker thread.

The group list test also checks icons now. The first two rows must carry ico_apk_junk and ico_cache_junk, read through the shadow's created-from resource id on the iv_group_icon drawable. This pins the mapping from group to icon in the adapter, which I still need to check supplies these resources.